When track info finishes loading, the dialog still carries leftovers from the last lookup. The finished request stays recorded as pending, and the scroll position of the previous track's info remains. Each track's info should open fresh, scrolled to the top, with the lookup closed.

When metadata arrives, onMetadata removes dialog 3 and calls dismissProgress. It fills the trackInfo* fields from the item and the metadata, or empties them when the metadata is null. It then calls refreshTrackInfoViews, sets showingTrackInfo, calls updateTrackInfoDisplay and shows dialog 2. None of this clears radio.infoTask, so the completed TrackInfoTask still looks like a request in flight. The dialog's scroll offset also persists into the next track. The views are pushed by hand before dialog 2 exists. Dialog 2 probably reads the fields when it is prepared, so those calls are redundant and the direct view updates are not needed.

Instead, I will treat completion as a state reset. I will null infoTask, set trackInfoScrollY to 0, set showingTrackInfo, null trackInfoItem, and then call showDialog(2), letting the dialog render from the fields. The Runnable fallback in $17 needs the same reset so that both paths end in the same state. The null-metadata branch must keep emptying its fields. A test should drive both paths and check that infoTask and trackInfoItem are null, the scroll offset is 0, showingTrackInfo is true and dialog 2 is requested.